Each Robolectric test is meant to behave like a fresh process of the app, but the reset before each test forgets only some of the analytics state: the core's and one module's contexts and two lazily built values. The app's start now runs the full analytics start, which also starts the feedback and in-app update modules and probably others, and their started state carries over from one test to the next. The reset should forget the core's context, every module it started and everything it built, so tests that depend on a clean analytics start pass in any order.

Right now onSetupApplicationState in NewProcessPerTest restores the platform's uncaught-exception handler, clears AppGlobals.flagEnabled, nulls AppticsModule.appContext and AppDependencies.appContext, and asks AppticsStart to forget the lazy values held by AppDependencies and AppticsInAppUpdates. It then closes the app's database if its lazy factory was already initialized. That list was written when the Application built the base Analytics and started only the update module by hand. Now that ViewerApplication builds AnalyticsImpl, whose initApptics starts the modules itself, the per-test reset no longer covers everything the analytics start touches, and a module started under an earlier test's Application would keep pointing at it.

I don't want to grow a hand-kept list here that has to match the one in AppticsStart, which did the same nulling and forgetting in freshProcess. Instead I put the knowledge of what the core and its modules hold in one helper on AppticsStart and call it here with no arguments, since this hook runs before the test's Application exists. The test-side start calls its own variant with the app after pointing analytics at the backend replacement, then reinitializes through AppGlobals.analytics. That leaves the imports of AppticsInAppUpdates, AppDependencies and AppticsModule unused here, so they go, and the class comment should mention the started modules.

The database close and the handler reset stay as they are. A test should pin down that a visit, from the launcher screen to settings and then into the background, is sent as one session with both screens and the settings event once the sync worker runs, which only works if no module state leaks in from an earlier test. The existing update-prompt consent tests should still pass in any order.